The leaderboard loader and the local game database use names that say the wrong thing, which makes this code hard to read and easy to break. In the loader, the stat type is called a sort selection, the ranking type is called a sort option, and the chosen score format is called a sort. Several game DAO methods are named for times or a finished flag, but they actually write a server id, read the previous game's date, or set a submitted flag. I want names that match what each value and method really holds or does, with redundant conversions dropped and behaviour left as it is.

In LeaderboardLoadLauncher the constructor takes a GetRankingControl.SolitaireStatType as sortSelection and a RankingType as sortOption, then passes both to GetRankingControl.start. It maps the stat type to a LeaderboardFormat stored in a local called sort: Points for SOLITAIRE_NUM_GAMES and SOLITAIRE_MOVES, Time for SOLITAIRE_TIME. That value is used to build every LeaderboardEntry. No sorting happens here, so "sort" hides what these values are. I'll rename them statType, rankingType and scoreFormat. The timezone code converts offset with toInt() before formatting it. offset is probably already an integer type, so I'll format and compare it directly. The parsed timestamp is held in tmpMillis and then copied into lastUpdateMillis. I'll name the try-expression lastUpdateMillis and null-check it directly.

The DAO has the same problem. updateGameTimes writes server_id, updateGameFinished writes the submitted flag, and getTimeRecords runs a query that returns the date of the row with the highest id below the given one. getLastGameDate takes a parameter called gameDate and has a doc comment about the smallest time record, but it actually receives an id. I'll rename these to updateServerId, updateSubmitted and getDateBefore. I'll call the parameter id, rewrite the doc comment, and rename updateGameStatus's parameter to submitted. Renaming only the DAO and not its callers would leave mismatched names, so the generated GameDaoImpl overrides and the call in TryResubmitGameRecords have to change at the same time. Other callers still need a search.

While I'm tidying, I'll also remove the extra conversions around TicketStatus and the ceil chain in ChallengeProgressView. I'll drop the ViewFinder import alias in ChallengeFinishedFragment and rename idleText to formatTime, since it formats milliseconds. None of this should change behaviour. The ceil expression needs a closer look so that it still yields the same integer gem count.

The edge cases to keep identical are: a null offset giving "+0900", a negative offset formatting as "-" plus the absolute value, and an unparseable timestamp leaving the timer alone. When rankings are null, the list should still be cleared. Tests should pin the format mapping for each stat type and the offset strings for positive, zero, negative and null values. They should also check that rankingType and statType reach GetRankingControl.start in the right order, though swapping these two differently typed arguments would not compile.